Code outside ReceiptSendingFragment, such as tests or other SDK classes, cannot reach the fragment's receipt view model or its email input field, because both are private and the view model sits behind a Kotlin delegate. They should be readable from outside, including from Java, so callers can inspect or drive the receipt-sending screen without reflection.

Right now viewModel is a private property delegated with `by viewModels { ... }`. The factory block reads "purchaseId" from requireArguments() and picks an SDK-dependent read path on API 33 and up. emailInput is a private nullable TextInputEditText. Neither can be reached from another class, and a delegated property cannot carry @JvmField. So I turn viewModel into a public @JvmField holding the Lazy<ReceiptViewModel> that viewModels returns, and mark emailInput as a public @JvmField var.

Keeping the Lazy, rather than resolving it eagerly, keeps creation deferred. The factory still runs on first access to .value, and a missing argument or null id still throws there. I expect callers to touch it only once the fragment is attached, since viewModels probably needs that. Inside the fragment, the state subscription now reads viewModel.value.state. Any other in-class uses of viewModel need the same .value, and I still need to check them. A test should pin down that the field reaches the same view model instance, that it is created lazily on first .value, and that emailInput is null before onViewCreated and after onDestroyView.